Several base classes and models have been converted to idiomatic Kotlin: properties instead of getter/setter methods, and a renamed `selectAll` parameter. The fragments and other call sites still use the old Java-style accessors and named argument, so they no longer compile. They need updating to the new API, with no change in behaviour.

Across the fragments, `newInstance` calls `setFragmentID(index)` on the new instance. The vehicle-driver list screen calls `presenter?.selectAll(showInactive, isOn = ...)` from the select-all and clear-all buttons. It also filters cards with `it.isHeader()`. The supporting types now expose these as properties: `fragmentID` is assignable and `isHeader` is a val on `FuelCard`. The presenter parameter is now `allSelected`, so the named argument `isOn` is probably a compile error. The fix is a direct substitution at each call site: property assignment, property access and the new argument name. Keeping the old methods as deprecated shims would avoid touching every file, but it would leave two ways to do the same thing.

Behaviour should stay identical. The done button is enabled only when a selected non-header row exists, and `index.ordinal` still goes under "index". The same sweep has to reach every other `newInstance`, `packageName`, `onItemClick`, `selectedReportModel` and focus-helper caller. A quick check is that the project builds and that select-all and clear-all still toggle every card.